The message detail screen still declares its mail-details request through the project's own `requests.ApiRequest` wrapper, while other screens now type their requests as plain Volley requests. The screen should match so the request-layer cleanup stays consistent and compiles.

In `MessageDetailActivity`, after the contacts list is set up, the code builds the mail-details request with `ApiRequests.requestMailDetails`, passing a `MessageHandler` and the account fields. It holds the result in a local typed as `requests.ApiRequest` and queues it with `CallbackHandler.getInstance(getApplicationContext()).addRequest(request)`. Other screens, such as the authorization screen and the dashboard, now type their requests as `com.android.volley.toolbox.JsonObjectRequest`. So `requestMailDetails` probably returns that type now, or is about to, and the old import no longer fits.

The smallest fix is to swap the import and the local's declared type to `JsonObjectRequest`. The call arguments and the queueing stay as they are, and the loading dialog still stays up while the request runs. I could have removed the local variable altogether, but keeping it matches the other screens and leaves the queueing comment where it is. I still need to confirm that `addRequest` accepts a Volley request. A build check is enough here, plus a quick look that the mail details and attachments still load.